The add-image screen is hard to read and maintain. Its drag-to-reorder setup, action bar setup and thumbnail loading go through helpers with unclear short names and overloaded one-letter methods, so you cannot tell from the call site what a call does. Banner ads are also started through entry points that differ from screen to screen. I want this screen to use the standard, self-describing calls for reordering, the action bar and image loading, and to load its banner the same way the other activities and fragments do. Behaviour should not change: the same title, up button, thumbnails, reordering and ad unit.

Right now the picked-image strip is made reorderable by wrapping the adapter in a `DragCallback`, passing that to an `adv` helper, and calling `a(pickedRecycler)` on it. The action bar comes from `g()` as an `e`, and `a(true)` and `a(R.string.select_image_to_add)` are two overloads of the same one-letter name. Both adapters load thumbnails through `ahc.b(context).a(uri).a(view)`. None of these names say what they do, and the two action bar calls look the same even though one turns on the up arrow and the other sets the title.

The call sites already make the intent clear. `adv` is used as a touch helper attached to a RecyclerView, `g()` returns the support action bar, and the `ahc` chain is "with context, load uri, into view". So I am writing the calls as `ItemTouchHelper` with `attachToRecyclerView`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, and `Glide.with(...).load(...).into(...)`. The drag callback and the interface `PickedImageAdapter` implements get descriptive names: `DragSwipeCallback` and `ItemTouchCallback`. I could keep thin aliases around the old helpers, but that would keep two names for one thing, so I am using the standard names directly. The now-unused `adv`, `ahc` and `e` imports go away.

Ads are the second inconsistency. This activity calls `AdLoader.initActivity(this)` and then `AdLoader.loadBanner(this, unit)`. Other screens call `initAdViews`/`loadBannerAd`, `AdUtils.initAdView`/`loadBanner`, or `loadAd`. I am settling on one helper keyed on a root `View`. It has three methods. `loadBanner(root)` loads the default unit. `loadMoPubBanner(root, unitId)` finds the `MoPubView` under `R.id.banner`, sets the unit, loads it, and returns it, or null if there is none. `load(activity)` uses the decor view. Taking a View instead of an Activity lets fragments and activities share the same calls. Here I call `AdLoader.load(this)` and then `loadMoPubBanner(getWindow().getDecorView(), ...)` with `ad_multi_fragment_m`.

There are a few edge cases. `loadMoPubBanner` can return null, so wherever `adView` is destroyed later needs a null check, and I still need to look at that path. The decor view lookup depends on the layout already being inflated when `initViews` runs. The code calls `initViews` after `super.onCreate`, and `BaseActivity` probably sets the content view from `getLayoutId` there, but I should confirm that. Also, `load` followed by `loadMoPubBanner` calls `loadAd` twice on the same view, first with `ad_banner_m` and then with the screen's unit. Whether the first call is needed deserves a look, but here I am only keeping the screen in line with the others.

Other files move to the same helper at the same time. The preview fragments, the video list fragment and the trim fragment switch to `loadBanner`/`loadMoPubBanner`. The trim fragment also moves its time labels to `DurationFormatter.format`, which this screen already uses. `ImageAllActivity` moves from the short-named loader types to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `ViewModelProvider`. `DragSwipeCallback`, `ItemTouchCallback` and the renamed view model and pattern accessors need to exist with the methods those callers use.

A test should check that dragging in the picked strip still reorders `pickedMedia`, since the adapter's list and the activity's list are the same object. It should check that the action bar shows the up arrow and the "select image to add" title, and that both grids still load thumbnails from file URIs. For ads, it should check that a layout with `R.id.banner` gets the `ad_multi_fragment_m` unit and a layout without one makes `loadMoPubBanner` return null without failing.